The chart screen has a drawings button, but it does nothing. Users cannot browse the available drawing tools, add one to the chart, or open and remove tools already placed. Tapping a placed tool's settings has nowhere to go, and edits made in a tool's property sheet are not reliably redrawn or kept for the instrument. The drawings button should open a catalog of tools, tool settings should open from the chart or the catalog, and edits should show on the chart right away and be stored when the sheet closes.

Today ChartFragment wires the aggregation bar and the crosshair button and nothing else. ChartView has no way for the presenter to ask for a tool's property sheet. The presenter is gaining tool handling: it listens to the chart's ToolHandler, loads tools per instrument from ToolStore, saves them in onToolsChanged, and has openTool call view.showToolSettings(). So the fragment has to implement showToolSettings, and the drawings button has to open the drawings list. I show both as dialogs on the activity's supportFragmentManager, since the drawings list gets the same ChartPresenter through its view model factory and should outlive nested navigation.

The harder part is what happens when the IndicatorSettingsFragment sheet closes. The sheet edits the selected ToolView through a weak reference, and nothing tells the chart or the presenter that it changed. I could add a result callback to the settings fragment. But it is reused and shown from more than one place, so I'd rather observe its lifecycle. I register FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentViewDestroyed, when the fragment is an IndicatorSettingsFragment, I invalidate the chart and call presenter.onToolsChanged() so the tools are redrawn and persisted. I pass recursive false because the sheet is a top-level fragment there.

The registration happens in view setup, so I unregister in onDestroyView before detaching the presenter. Otherwise a stale callback could touch a dead binding. onToolsChanged returns early when no instrument is set, so a sheet closing during a session with no instrument is harmless. A test should pin down three things: the drawings button shows the list, dismissing the settings sheet triggers a save, and no callback fires after the chart's view is destroyed.